In the cutout preview, tapping the colour picker's value does nothing useful, so there is no way to type a hex colour for the background. Tapping it should open a colour input, and a confirmed hex value should become the picker's colour and recolour the background.

CutoutPreviewActivity attaches editCallback as the listener on each child fragment type it knows: CutoutScaleFragment, ColorPickerFragment and RemoveWatermarkFragment. PreviewEditCallback now needs to answer the picker's value tap. Through setImagePath it shows a ColorInputDialog seeded with the current hex text. As an ActionCallback it receives the confirmed text in onResult and calls setColorFromText on the picker. That call happens only if the picker is still added, so a dialog confirmed after the picker is gone is ignored. The dialog is shown on the activity's supportFragmentManager with an empty tag. After a recreation, nothing would reconnect it to the callback. So I add a ColorInputDialog branch to the same fragment-attach dispatch that wires the other panels, instead of setting the listener only when the dialog is created.

The test should go through the UI end to end. It taps colorValueLayout on the picker, waits for the dialog, types "0000FF" into colorValueEdit and presses confirmBtn. It then waits until the picker's colorValue text reads "0000FF", confirms the picker, and asserts that the saved image's pixel is Color.BLUE.